The live colour menu is leaving the build, but the shared lambda-group callback still imports and calls into its classes, so it no longer compiles without them. The callback should still colour the consent dialog's privacy links, with no dependency on the live message colour menu.

Today `DiffCallback.accept` switches on `kind`. Case 1 casts the value to Boolean and, when true, calls `saveColor` on a `LiveColorSettingView` target with a `ColorView` argument. Case 4 draws the clickable spans of the `PermissionDialog`'s privacy text in the dialog's link colour. The class comment says only branches whose callers are in the build are written. Once the live colour menu is dropped, kind 1 has no caller, and its imports of `LiveColorSettingView` and `ColorView` point at classes that no longer compile in.

I could keep kind 1 as an empty branch, or type its target loosely so it still compiles. Both would break the documented rule and keep a dead path around. So I'm deleting the branch, both imports, and the "Kind 1" line in the class comment. Case 4 stays as it is.

I still need to check that nothing builds a `DiffCallback` with kind 1. Such an instance would no longer reach any branch. It would probably do nothing in silence, but I haven't confirmed what happens after the switch. A test should confirm that kind 4 still colours every clickable span of the privacy text in the link colour.